The purchase handler's naming is out of step with the rest of the project. The accessors that supply store product identifiers are named as plain "ids", although each one names a purchasable offer registered with the store config. The handler also reports purchase failures through a message-display call whose name no longer matches the messaging helper's wording. Subclasses should implement offer-named accessors, and errors should go through the helper's display method, so the handler reads consistently and builds against the updated helper. Behaviour should not change: the same offers, types and error text as today.

Right now createPurchaseConfig builds a PurchaseManagerConfig by adding ten Offer objects. Six are OfferType.ENTITLEMENT: remove ads, gold, silver, bronze, premium and starter. Four are OfferType.CONSUMABLE: the 10k, 20k, 100k and 500k coin packs. Each identifier comes from an accessor named getXxxId, and the method then adds the store name and params. handlePurchaseError logs the throwable and calls messages.show with the translated "PurchasingItemError" text, a CRLF, and the exception message.

What is needed is a naming alignment. The value each accessor returns is the identifier of an offer, and the rest of the code speaks of offers. So I am renaming the accessors to getRemoveAdsOffer, getGoldOffer, and so on through getCoins500kOffer. In the same pass the error path moves from show to display, because the messaging helper is being renamed too. I could keep the old names as delegating wrappers, but that leaves two names for one concept and invites subclasses to override the wrong one. A clean rename is simpler while every implementor lives in this project.

The call sites in this class are mechanical. The real work is elsewhere. The accessor declarations, probably abstract here or on an interface that PurchaseHandler implements, must be renamed, and every platform subclass that returns real store identifiers must rename its overrides to match. If a subclass keeps getGoldId with @Override, compilation catches it. Without the annotation, a stale method would just sit unused while the new abstract one stays unimplemented, which also fails to compile. Either way a miss is loud, not silent. The messages type needs a display method that does what show did, and any other callers of show should be checked so nothing is left on the old name. I also need to search the project for other uses of the getXxxId accessors, for example code that compares a purchased identifier against them, and update those as well.

Behaviour must stay identical. There are still ten offers, the same entitlement and consumable split, the same identifiers in the same order, and the same store param call. A test should build the config from a stub subclass with distinct offer strings. It should assert that each identifier is registered with the expected OfferType, and that the store name and params are passed through. A second test should trigger handlePurchaseError with a known exception and check that display receives the translated prefix, "\r\n", and the exception message.